The logger that reports each mediation adapter's initialization status is harder to read than it should be. It treats the status map as a raw, untyped collection, so every key and value needs a cast, and the latency is boxed by hand before formatting. This causes unchecked-conversion warnings and clutter, and it hides what the map actually holds. I want the class to read as plain typed Java while logging exactly the same lines as today, for every type value. This is part of a wider tidy-up of the ad-related classes.

Right now onInitializationComplete declares statusMap as a raw Map. In each of the three switch branches it casts the keySet to Set<String> and each get result to AdapterStatus. It also wraps the int latency in Integer.valueOf before passing it to String.format. The output is one "Adapter name: %s, Description: %s, Latency: %d" line per key under the "MyApp" tag, and an empty map logs nothing. None of that is wrong. The raw type just forces the casts, draws unchecked warnings, and is the only reason the java.util.Set import exists.

The fix is to declare statusMap as Map<String, AdapterStatus>. initializationStatus.a() probably already returns that shape, given how its entries are used, but I still need to check the assignment compiles without a warning. With the typed map, the keySet loop and get need no casts, and the Set import can go. The explicit Integer.valueOf can also go: autoboxing produces the same Integer for %d, so the formatted text does not change.

The code suggests a bigger cleanup, because the three branches are identical and the comment says any type value reaches the same output. I could fold them into one loop. I am leaving the switch alone for now and keeping this to typing and casts, so the change is easy to confirm as behaviour-preserving. The other ad classes in this tidy-up get the same light treatment: drop redundant locals and casts, not restructure. Null handling also stays the same. A missing status would throw on getDescription before and after, since typing the map adds no null check.

A test should feed a stub InitializationStatus whose map holds a couple of adapters with known descriptions and latencies. It should assert the exact logged lines under "MyApp" for type 0, type 1 and some other value. It should also assert that an empty map produces no log calls. Apart from that, the only thing to confirm is that the class compiles cleanly without the Set import.